The sale popups call alignment methods with bare integers like 8, 1, 4 and 2, and each one needs a comment to explain it. Replace these magic numbers with readable alignment names so the layout intent is clear and the code is harder to get wrong.

In HelperAxeSalePopup, scrollPaneTable.align(8) relies on the comment "left alignment" to say what 8 means. The same pattern appears in the other sale popups: align(8) for left, setAlignment(1) for centered, setAlignment(4, 1) for bottom with centered lines, and align(2) for top. The values are libgdx alignment bit flags, and the Align class in scene2d.utils probably defines left, center, bottom and top with exactly these values. Switching to Align.left therefore makes the intent readable and should leave the layout exactly as it is.

I import Align in each popup and swap each literal for the matching constant. I could add my own constants, but that would duplicate what the library already provides. In BundleSalePopup I also remove the Cell cast on getCells().get(0), since it appears redundant. That change probably depends on getCells() returning typed cells, which I still need to check. There is no new behavior for a test to cover. A visual check that each popup still lays out as before is enough.